When a login from the migration instructions screen succeeds, the calling screen gets a cancelled result and treats the login as if it never happened. Also, when the shopping account does not exist, this screen closes right after opening registration. Success should report OK, and the screen should stay open.

Today the success branch logs "login_concluido" and saves the response cookie through AccountStorage.saveAccountCookie. It then calls finish() without setting a result, so the caller receives RESULT_CANCELED, as the existing comment says. Any caller that checks for RESULT_OK therefore never sees a successful login. The fix is to call setResult(Activity.RESULT_OK) just before finish(). I don't attach the cookie or other data to an Intent, because the cookie is already stored. I need to check that Activity is imported in this file.

In the branch where the account does not exist, the code logs the event, calls abrirCadastro(), and then finishes at once. I'll drop that finish() so this activity stays on the back stack. The user can then probably come back here from registration.

A test should confirm that a successful login finishes with RESULT_OK after the cookie is saved. It should also confirm that the no-account path opens registration without finishing this activity.